The section base type in SectionNestedScrollView is now Section, no longer SectionItem, so the editable wrapper that adds a checkbox and cover around another section no longer compiles against it. It needs to wrap and extend the current type so editable panels keep working.

EditableSectionHolder extends SectionNestedScrollView.SectionItem. It keeps a delegate of that same type, taken through its constructor, and forwards most calls to it while adding its own checkbox, root view and padding. The project now uses SectionNestedScrollView.Section as the base type, and DanmakuRecommendSection is being moved onto it as well. Until this class follows, it has the wrong superclass and cannot take those sections as its delegate. The fix is to use Section everywhere the old name appears here: the extends clause, the delegate field and the constructor parameter.

I keep the wrapper-and-delegate shape and the OnCheckedChangeListener as they are. The overridden methods that forward to the delegate probably need checking against Section's signatures, since other overrides may have changed with the rename. Callers that build the holder with an old SectionItem, and any other subclasses, still need a look. A test should wrap a Section and confirm that forwarded calls reach the delegate and that the checkbox still reports check changes.